Several tainted block classes and goals still wrap every `ModBlocks` lookup in an explicit `(Block)` cast before passing it to `m_60713_` or calling `m_49966_`. This leaves redundant casts and an otherwise unused `Block` import in the tainted white spotted mushroom's placement check. The code should read cleanly, with no change in which ground the mushroom accepts.

Right now `TaintedWhiteSpottedMushroomBlock.m_6266_` lets the mushroom sit on six kinds of ground. Three are tainted white blocks: grass, dirt and sand. The other three are `Blocks.f_50440_`, `Blocks.f_50493_` and `Blocks.f_50546_`. Each tainted registry entry is pulled with `.get()` and cast to `(Block)` before the `m_60713_` check. The cast is there only to satisfy the type. That type is probably already a `Block` subtype, and the identical pattern in the sapling, tall grass, vine and foliage-eat goal suggests the casts are leftovers, not needed. I'd still confirm the registry's generic type compiles without them.

I drop the three casts and the `net.minecraft.world.level.block.Block` import, which nothing else in the file appears to use. I'm not switching to tags or a shared set of valid ground blocks. That would change behaviour and touch more code than this cleanup warrants. The vanilla checks stay exactly as they are. The same treatment goes to the sibling tainted classes so they stay consistent. A build is the real check here: removing the import must not break any other reference. A placement test could assert that the mushroom still survives on all six blocks and not on others.